The static fields and helpers on GameWorld go by inconsistent, misleading names: cachedScreen, setScreen/setScene/setState, drawFooter/drawHud, world.size and so on. Each scene refers to the same thing differently. Screen code should use one clear, consistent vocabulary so that scenes are easier to read and keep in step.

In ScreenFactory.create, any sceneId that has no explicit case falls to the default branch. That branch returns GameWorld.cachedScreen when it is non-null and otherwise leaves screen null. The Javadoc says so and warns callers to handle null. GameWorld's members are being renamed across the scene classes: screen switches go through switchScreen, the shared screen reference becomes instance, and drawing helpers become drawBackground, drawChaIcon and drawGouIcon. So this factory has to follow, or it stops compiling. I am only renaming cachedScreen to instance in the default branch and in the doc comment. The null check and the fallthrough stay exactly as they are, and so do the mappings for ids 2, 8, 9, 10 and 21.

I am not folding the null case into a fallback screen. That would change behaviour, and callers already expect null. The other GameWorld references in this file and the remaining callers still need a check for any old names. A test should confirm that an unlisted id still returns the held instance, or null when it is unset.